The product-request notification handler describes its notifications as keyed by request id. The rest of the product-request flow, such as the request mapper and the get-request use case, now identifies a request by the requested product's id. The handler's contract and parameters should say productId, so callers pass the right identifier and send and cancel stay consistent.

Today DukaanProductRequestNotificationHandler takes a requestId in all four methods, and its doc says notifications are keyed by requestId. Around it, DukaanProductRequest now carries productId and userId, and GetProductRequestUseCase looks a request up by productId. That suggests a product request is identified by the product it asks for, with no separate request id. Keeping the requestId name invites callers to hunt for an id that does not exist, or to pass a different value to send than to cancel. I rename the parameter to productId in sendResponseNotification, cancelResponseNotification, sendTimeoutNotification and cancelTimeoutNotification, and reword the doc to match. I keep the point that sending suspends and cancelling does not.

The signatures keep their types and suspend modifiers, so the rename is source-compatible for positional callers. Implementations and any named-argument call sites still need a look, probably including the request and timeout workers. A test should check that cancelling with the same productId used for sending removes that notification.